JournalPresenter receives its performance tracing through the project's own PerformanceMonitor wrapper. We want it to take the Firebase Performance Monitoring SDK directly, so that journal screen traces are reported to Firebase like the rest of the app's performance data.

Today JournalPresenter imports performance.PerformanceMonitor, keeps it in the final field performanceTrace, and takes it as the fourth constructor argument. I'll switch the field type and the constructor parameter to com.google.firebase.perf.FirebasePerformance. I'm keeping the field name and the argument order as they are, so callers only have to pass a different object, not reorder anything. The other option the code suggests is to leave the wrapper type and make it delegate to Firebase. That keeps the extra indirection, though, and the goal here is to depend on the SDK itself.

Every place that uses performanceTrace inside the presenter has to be checked. Any calls to PerformanceMonitor methods probably need to become FirebasePerformance calls, such as creating and starting a Trace and stopping it later. Stopping matters on error paths too, so no trace is left running. Whatever constructs JournalPresenter, probably the view or a DI module, must now pass FirebasePerformance.getInstance(). Presenter tests should inject a mocked FirebasePerformance and check that a trace is started and stopped around the journal operations.